This class carries needless ceremony in a few simple places, and it makes the code noisier than it should be. Both getProxySettings and setProxyAuthentication are documented as always returning true, but they set up a local flag as false, flip it to true, and then return it. Several string variables, such as the library base name, the macOS framework subdirectory and the removable-media root for each OS, are built by wrapping literals or getAbsolutePath() results in new String(...). The wanted result is plainer code with exactly the same behaviour, consistent with the matching cleanup in the sibling Trigger classes.

Today getProxySettings appends mstrProxyHost and the string form of mnProxyPort to the caller's buffers. It then returns a local fReturn that starts false and is set to true just before the return. setProxyAuthentication does the same dance around storing mstrProxyUser and mstrProxyPassword. Nothing between the flag's creation and its reassignment can leave it false except an exception, and an exception would skip the return anyway. So both methods simply return true, as their javadoc already says. I'll drop the local and return true directly. I won't change the return type or remove the boolean: callers probably test the result, and the public signature should stay put.

The other noise is the redundant string copying. In loadLibraryFrom the root path for the found stick is created with new String(roots[iRoot].getAbsolutePath()). In the library-loading method, strLibBaseName, strUserHomePart and strRootPart ("/Volumes", "/rmdisk", "/media") are each copied from literals. Java strings are immutable, so the copy gains nothing and only allocates. The one thing that could differ is identity. With interned literals, == comparisons behave differently than with fresh objects. I should check that nothing in this file compares these variables with == rather than equals or compareTo. The visible code uses compareTo on osName and startsWith, so this is probably fine. strRoot_app is later extended with += File.separator on non-Windows systems, which creates a new string either way, so dropping the copy doesn't affect it.

I'm deliberately not touching the surrounding logic: the StringBuffer building of szLibDllPath, the nested if/else on os.name, the fSystemLoad flag, and the debugOut calls. Restructuring those would go beyond a behaviour-preserving cleanup and would make this harder to review alongside the parallel edits in the other Trigger classes. Those get the same treatment for consistency, such as the getAbsolutePath copies, the OS root literals, the needless concatenation in append and the string copy in log.

For testing, the point is that behaviour doesn't change. getProxySettings should still fill both buffers with the configured host and port and return true. setProxyAuthentication should store its arguments and return true. Library resolution on each OS branch should produce the same library name, path and root directory as before, and the discovered root path should still end in a separator on non-Windows systems and not on Windows.